Goal types are passed around as bare integers: 1 for weight loss, 2 for weight gain, 3 for water intake and 4 for macros. They show up in lookups against the goals table, in intent extras, in preference defaults and in analytics labels across the weight goal screen, the goals fragment, the overview, reminders and the health and fitness screen. Readers have to rely on comments to know what each number means, and a wrong digit would compile without complaint. Every one of these sites should refer to the goal types by name. Stored values and behaviour must stay exactly as they are.

Right now the weight goal activity decides between loss and gain with comparisons like `goalType == 1`. It appears in the default target calculation, which places the target 3 kg (or the pound equivalent) below or above the start. It also appears in the 3850 kcal-per-kg deficit calculation, in the check that the target lies in the goal's direction, in the toolbar title and in the analytics labels for adding and deleting a goal. When it writes or reads the macro goal it uses `getLatestGoal(4, ...)` and `setGoalType(4)`. The intent extra and the `weight_goal_type` preference both default to 1. The other screens follow the same pattern. The goals fragment and the overview compare the preference to 1, fetch the water goal with type 3 and fetch the macro goal with type 4. The launcher buttons put 1 or 2 into the intent.

These numbers are goal type ids stored in the goals table and in a preference, so their meaning lives only in scattered comments. The fix I want is to name them once on `GoalsItem`, the class that already carries `setGoalType`, as WEIGHT_LOSS, WEIGHT_GAIN, WATER_INTAKE and MACRO. Every call site then references those names. The values must stay 1, 2, 3 and 4, because existing rows and the saved preference already hold them, and any change would orphan saved goals.

I could use a Java enum instead. However, the type is persisted as an int through `setGoalType`, `getLatestGoal`, intent extras and `PreferenceStore.putInt`, so an enum would need conversions at every boundary. That is a bigger change with more chances to slip. Plain int constants keep the storage format and the method signatures unchanged and only make the callers readable.

The logic itself keeps its shape. Everything that is not WEIGHT_LOSS is still treated as a gain goal. That includes the analytics label choice between "Weight_Loss" and "Weight_Gain", the title choice and the completion test in the goals fragment, where a target equal to the current weight counts as met for either type. The defaults of 1 now read as WEIGHT_LOSS, which is the same value. The preference key names and intent extra keys stay as strings. Only the numbers are replaced.

Beyond this activity, I need to update the goals fragment, the overview content fragment, the reminder action receiver and the health and fitness activity. They mix weight, water and macro lookups, and any other caller of `getLatestGoal` or `setGoalType` with a literal also needs a look, such as where water goals are saved. Some comments still mention "Type 1" or "goal type 4". They remain accurate but would be clearer naming the constant, which I may tidy.

For tests, I would pin the constant values to 1, 2, 3 and 4 so that a renumbering fails loudly. I would also check that a macro goal saved from the weight goal flow is found again by the fragment's MACRO lookup. Launching with the loss extra should still produce a target below the start and reject a target equal to the start. The analytics label should still follow the goal type.